The ramping-mode base view model no longer compiles against the current shared code. Several imports point to packages that have moved. It reads a device address through a property that is now reached through an accessor. It clears the read-only flag through a field name that has since been renamed. Subclasses such as the bracketing view model also expect a protected, mutable handle on the control-centre status. The base class should build again against the reorganised packages and model classes, with no change to how the ramping screens behave.

Right now BaseRampingModeViewModel imports FileManager, UiDataProvider, NameListProjectRepository and SettingValueMapper from packages that the sibling view models have already left. The bracketing and timelapse view models now import ParameterMapper, CameraSettingsProvider, TimelapseSettingsManager and ValueFactory under the old names as aliases. I'll do the same here. Aliasing keeps every use inside the class unchanged, whereas renaming each type would mean touching constructor parameters and call sites for no behavioural gain.

There are two member accesses that no longer line up. isDeviceSupported compares address2 on the connected device and on the other Unleashed. The model now exposes getAddress(), so I'll switch both sides and keep the case-insensitive comparison as it is. When the ready state is set, every timelapse setting is copied with status.copy(readOnly = false). That parameter is now isReadOnly, so only the name changes and the meaning stays the same.

BracketingModeViewModel reads mutableControlCenterStatus.value and casts it to BracketingState. The base class only has _controlCenterStatus and the public LiveData. Rather than rename the backing field and churn the other subclasses, I'll add a protected getter that returns _controlCenterStatus, so both names point at the same instance. Several other overrides probably still need a look: defaultTriggerAreaConfig and cameraInfoProvider are now functions in the bracketing subclass, so the abstract declarations likely need to match. A test should check that isDeviceSupported ignores case, that all stored settings come out writable after the ready transition, and that a value posted through mutableControlCenterStatus shows up in controlCenterStatus.